Logging out from the drawer options screen no longer fits the rest of the app. The screen still starts the calendar notification service directly, but notification handling is moving away from that service. It also imports the old support-library annotation and the profile and settings screens from their old package locations. The screen should build against the AndroidX and package changes, and logout should still cancel the weekly calendar notifications without rescheduling them, so a logged-out user gets no pregnancy reminders.

Today `logout()` builds an Intent for `CalendarNotificationService` with a boolean `cancel_only` extra set to true. It then calls `mAuthController.logout()`, starts the service with `startService`, and finishes the host activity so it does not sit beneath `WelcomeActivity`. Notification scheduling is moving to a helper-driven job instead of this service, so starting the service directly no longer fits. Starting a plain service this way may also fail on newer Android versions if the app is not in the foreground, though I would still need to confirm that for this call path.

I want one helper call that cancels the weekly calendar notifications. I am keeping the order: auth logout first, then cancel, then `finish()`, because the old comment says the cancel step was meant to run after logout. One detail needs care. The comment I am writing says the job reads `cancel_only` as the String "true", not as a boolean. If that holds, a boolean extra would be silently ignored and the job would reschedule notifications instead of cancelling them. I still need to check that the helper sends the string form. Putting that behind the helper keeps this fragment from depending on how the extra is encoded.

The same file also needs the AndroidX `Nullable` import, and the `ProfileActivity` and `SettingsActivity` imports must point at their new `ui.nav.more` packages. Other fragments are doing the same annotation migration. A test should check that after logout no weekly calendar notification is pending or rescheduled, and that the activity finishes.